The shop buy-button procedures compare the player's `shopguipage` against page numbers written with a needless `(double)` cast on every literal. This is noise in code that is already long and repetitive, and it makes the page checks harder to read and review. The same clutter shows up elsewhere in the procedures, for example rarity checks wrapped in `? 1 : 0) == 1`. The page checks should read plainly while behaving exactly as before: the same page selects the same sale, and the same balance buys or fails to buy.

Today each of the three sale blocks starts with a test that `shopguipage == (double) 0`, `1` or `2`, plus a `Money >=` price check. The blocks are separate ifs, not else-ifs. Nothing in them assigns `shopguipage`, so at most one block runs per click. `shopguipage` is probably a double. Either way, the cast does nothing: in Java an int literal compared with a double is widened to double, and if the field were an int the comparison would still agree for these whole numbers. So dropping the cast and writing `== 0`, `== 1`, `== 2` is purely a readability change.

I'm keeping the separate ifs rather than turning them into an else-if chain. Chaining is harmless here only because no block writes `shopguipage`, and it's a structural change I don't need for this cleanup. The `Money >=` comparisons stay untouched. A balance equal to the price still buys and leaves 0, and 49.5 against 50 still buys nothing. A page outside 0, 1 or 2, or a fractional value like 0.5, still matches no block.

The same cast appears in the sibling procedures `Shopbuybutton3Procedure` and `Shopbuybutton4Procedure`, so they get the same edit. The rarity checks in the builder-box procedures use the same kind of wrapper, `(x == Rarity.COMMON ? 1 : 0) == 1`, which reduces to the bare enum comparison. Other shop button procedures probably carry the cast too and still need a look.

A test should pin down behaviour, not text. Pages 0, 1 and 2 should each trigger only their own sale, and page 3 should trigger none. An exact-balance purchase should succeed, and a balance one fraction short should fail.